The payment screen's booking details show a fare row and a seats row, but nothing for baggage. Travellers cannot see how many bags are in their basket, and they cannot open a per-journey baggage breakdown before paying. A baggage row is wanted between fare and seats. It should show the bag count and open the baggage summary, which lists each journey's passengers and their bags.

Today summaryRows builds the fare row first. It shows the first journey's fareType and navigates to the fare summary with a bundle carrying isVivaFan. The seats row follows, and its count comes from basket charges whose code is "Seat". Baggage charges are not surfaced at all. I'll count them the same way from the basket's travel charges, matching on groupCode rather than code, because bags carry several SSR codes but share the three groups CarryOnBaggage, CheckedBaggage and SpecialBaggage. A missing basket or missing charges gives 0, thanks to orEmpty.

The new row goes between fare and seats. Its title is booking_payment_baggage_bookingpay2, which the baggage summary's toolbar also uses. Its description is a formatted count string, and tapping it navigates to the baggage summary with the same vivaFan bundle, since that fragment reads IS_VIVA_FAN when it deep-links to the funnel's baggage step. The nav action, the destination and the string resources must exist. The test should tap "Equipaje", land on baggageSummaryFragment, and see the route "MTY - CUN" with the passenger's "CarryOnBaggage: PersonalItem" line.